Several parameter names in the sync and client code do not follow Java conventions or do not say what they hold. The company sync method takes arrays named UserArray, ProductArray and CvArray, which read like type names. The client selection callback takes six arguments called cvc_id through cvc_id5. A Client constructor takes a value named Id and stores it as the type. A dialog click handler's second argument is called b. These names make the code harder to read. The wanted outcome is clear, conventional names with no change in behaviour.

In CompanySyncManager, saveSyncedData takes three JSON arrays whose names start with a capital letter: UserArray, ProductArray and CvArray. Each one gets a null check, then its label is shown in txt_msg, then its rows are written in a loop with a per-row try. Because the names are capitalised, they look like classes at every use site, and someone reading getJSONObject calls in the loop can easily mistake them for static access. I will rename them to userArray, productArray and cvArray. The other parameters (quoArray, qpArray, txt_msg, from) are already lower case, so those three are the only ones in this signature I need to touch.

In the related files the problem is worse, because the names are misleading rather than just unconventional. The Client(String Id) constructor assigns Id to type. I will call the parameter type and assign it with this.type, so the name matches what is stored. setId also takes a capitalised Id. The onClientSelected parameters cvc_id…cvc_id5 reveal nothing. I will name them name, taxNo, email, attention, contactNo and address, but first I need to check which order callers actually pass, so I don't bake in wrong labels. The dialog handler's b becomes which, the usual name for that argument.

All of these are parameter renames only. Java call sites bind by position, so callers need no edits. I still have to catch every use inside each method body, because a missed one would fail to compile rather than quietly change behaviour. The existing sync tests, or a manual sync run, should give the same stored rows and the same messages.